The tests for the two-level comment screen (NewCommentV2Activity) cover only the list, paging and sending a new comment. Several things on that screen have no coverage: the per-comment popup (copy, forward, reply), replying to a comment, and voting with its "+1" animation and the "already voted" guard. The tests also leak state. Screens built in one test are never destroyed, and the logged-in user id persists across tests through the app's database. Add tests for these interactions, and make each test start logged out and leave no open screens behind.

Right now NewCommentV2ActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and never tears it down. setUp only starts StandInServer. The news item handed over as the "news" extra has ids, channel type and news type, but no URL. That was enough for the existing tests, which check the list, paging and posting a comment from the bar. Forwarding a comment probably builds a share target from the article's URL, so the item needs a realistic newsUrl built from R.string.server_base_url, "page/news_" and the id.

The cross-test leakage is the real hazard. The app keeps the user id in its database as well as in preferences, and that database outlives a single test. A test that logs in as "10003" could then change what the next test sees: vote state, reply author, or whether login is required. So setUp explicitly sets the user id to "" and each test logs in with its own id. Sibling tests (CommentActivityTest, NewCommentActivityTest, InvitationDetailActivityTest) all start and stop their screens through a shared OpenedScreens helper, with destroyAll in an @After. I'll use the same pattern here instead of keeping buildActivity, so activities and their pending work don't pile up across tests. Once nothing in the file calls Robolectric directly, that import can go.

Scrolling to the end for paging was done inline with setSelection plus an idle. The other tests share CommentActivityTest.scrollToEnd, so I'll use that here too and keep the paging behaviour consistent across the comment screens.

For the new tests I need to find rows by what they display, not by position, because a reply row renders its text in tv_reply rather than tv_reply2. A small shownRow helper idles the main looper and scans the visible children for either id. Popups come from shadowOf(application).getLatestPopupWindow().

The popup test logs in as 10003 and opens n1006. It taps "期待新芯片的表现！" and checks the menu shows. Copy must toast "复制成功" and put exactly that text on the clipboard. Forward must show an AlertDialog sheet, which I dismiss. Reply must open a different popup holding the input box. Sending "同感，一起期待" must eventually show a row whose quoted text (tv_reply_reply) is the original comment and whose name (tv_reply_name) is "读者小张". That pins down that the reply is attached to the right parent and the right author.

The vote test logs in as 10005, opens n1011 and reads the count on "主队加油！". It clicks lay_vote and waits for the HUD text "点赞成功". At that moment tv_one must be visible. After idling the looper for 1000 ms, the count must be one higher and tv_one must be GONE, so the animation ends and the count changes exactly once. A second click must report "您已点赞过". The HUD toast uses a custom view, so ShadowToast's plain text isn't enough. A static hud() helper reads R.id.message from the toast's view when present and falls back to the plain text otherwise. I'll make it static so the other comment tests can reuse it.